In the terms-of-service screen, the field holding the TextView that displays the service terms is named `titleView`, and its comment says "标题" (title). That view actually shows the full terms text for the current language. The misleading name makes the screen harder to read and maintain. The field and its comment should describe what the view really holds, and behaviour should not change.

Right now `initViews` looks up "tv_term_ofservice" and stores it in `titleView`. `initData` then checks `GlobalConfig.languageCode`: "1001" puts `termsServiceZhCn` into that view, "1002" puts `termsServiceZhTw`, and anything else falls back to `termsServiceEn`. So the view is the terms body, not a title. Anyone reading `titleView.setText(...)` would expect a short heading. I'm renaming the field to `termsTextView` and changing its comment to say it holds the terms-of-service content. This fits the broader cleanup in the SDK, where fields like `contentView2` and `title_back` are getting descriptive names.

It is a pure rename. The lookup key, the language-code branches and the GlobalConfig sources all stay the same. I'll update every reference inside the class: the declaration, the three `setText` calls and the assignment in `initViews`. The field is private, so nothing outside the class should break. A check should confirm that each language code still shows the matching terms text, with English as the fallback.